Two test classes each carry their own private helper that creates a mob from its registered entity type, positions it and adds it to a world. The copies have drifted: one returns a LivingEntity, the other a MobEntity, and MobsTest's reads a world field. The spawning should live in one place so every test builds mobs the same way.

Right now FireStaffTest has a static spawn that casts the created entity to LivingEntity, and MobsTest has an instance spawn that casts to MobEntity and takes the world from its own field. Both call func_200721_a, func_70107_b and func_217376_c in the same order, so they differ only in return type and in where the world comes from. The Host class already hands out worlds through overworld() and realm(), so it is the natural home. I'll add a static helper there that takes the ServerWorld explicitly and returns MobEntity. MobEntity is the narrower type, so callers that want a LivingEntity can still assign to it, and MobsTest needs MobEntity for goals and attributes anyway.

Host needs imports for EntityType and MobEntity. Both private copies go away, and every call site switches to the shared helper. In MobsTest, world is reassigned inside loops, so each call must pass the current world. FireStaffTest's cast to FireGolemEntity.CustomEntity still works. An entity type that does not produce a MobEntity would now fail the cast, but every type the tests spawn probably is a mob; that is worth a quick check. The existing assertions cover the behaviour, so no new test is needed.